In the navigation animation specs, the back stack entry type is imported under the opaque alias `h0_2`. That alias makes the transition property signatures hard to read and search. The type should be referred to by its real name so the code is self-explanatory.

`AnimationSpecs` imports `androidx.navigation.NavBackStackEntry` under the alias `h0_2`. Both `fadeIn` and `fadeOut` then declare their types as extension lambdas on `AnimatedContentTransitionScope<h0_2>`. The alias adds nothing: it neither resolves a name clash nor shortens anything meaningful, and it hides what the scope is parameterised on. The other aliases in the file, such as `SlideInEasing` for `LinearOutSlowInEasing`, at least describe what they are for. I'll drop this alias, import the type plainly, and spell out `NavBackStackEntry` in both property types.

This is a pure rename at the source level. The compiled types are the same, so navigation call sites that pass these lambdas as enter and exit transitions should keep compiling. I should still search for any other use of `h0_2` in this file, since it would break once the alias is gone. A test isn't really needed; a successful build confirms the types still line up.